Calling an SDK method by name through the manager can report success without running anything. When a class has a method of that name but a different argument count, the search stops there, so calls like init never reach the real handler.

In the reflective invoke loop, each method of the matching name goes through a chain of branches. One branch calls it with no arguments, and another calls it with the parameters when the counts match. If neither branch applies, nothing is invoked, but control still falls through to the "invoke ... ok" log and is treated as a hit. The caller's fallback from the SDK class to SDKManager to the current activity never happens. That is probably why invoking "init" with an SDKInterfaceImpl class leaves the SDK interface unchanged.

I'll add a final else that continues to the next method, so only a real invocation counts. That keeps the existing search order. I'll also update the comment to say the first method with that name and a fitting argument count wins. The test should check that the interface object is replaced after init, which means asserting not-same instead of same.